The navigation drawer in MainActivity is closed by passing the bare integer 8388611 as the gravity. The value works, but nobody reading it can tell which edge it means. Replace it with the named start-edge gravity so the drawer code reads clearly and matches the cleanup of other magic numbers elsewhere in the app.

When a menu item is selected, MainActivity posts the item handling with a 500 ms delay. It then calls closeDrawer on the DrawerLayout with the literal 8388611 and returns false. That number is the start-edge gravity value, so the behavior is correct, but the intent is hidden. It is the same kind of raw constant that other files are swapping for names: bottom sheet states, Snackbar.LENGTH_SHORT, android.R.color.black. I'll use GravityCompat.START, which needs a new import from androidx.core.view. It has the same value, so runtime behavior stays identical.

I'm choosing START over Gravity.LEFT or the framework Gravity.START. START is what the literal already encodes, and it respects right-to-left layouts. GravityCompat also fits the androidx DrawerLayout already in use. Nothing else here needs to change. A test, if any, should confirm that selecting a menu item still closes the start drawer, including under an RTL locale.